The end-to-end test helper that drives the program as a meter is flaky. When the program produces several outbox entries close together, such as SMS messages to different numbers or AT-command files, a test that waits for "the next sms.txt" takes whichever file sorts first. That may not be the one it means. Tests then compare against the wrong message and fail, or pass by luck. Commands sent as the MCU can also arrive too soon after the thing they answer. Tests need to wait for a specific entry by its content, and MCU replies need to be paced realistically.

Today the `outbox(suffix, seconds)` method in `Meter` polls the outbox folder every 200 ms. It sorts the names and claims the first entry whose name ends with the suffix and which is not yet in `taken`. It then returns the file's text, or for a directory (a mail) each file's contents after a "--- name" line. The claim happens before anyone looks at the content. So if the program writes an SMS to a second recipient, or an unrelated entry with the same suffix, the test gets it and burns it in `taken`. The entry it actually wanted stays waiting for a later call, and assertions go out of order.

I want callers to say which entry they want. I'll add a `Predicate<String>` over the text and only add the name to `taken` when both the suffix and the predicate match. The order of the && chain matters: `taken.add` must come last so a rejected entry stays available for a later, different wait. To test the text first I need it before claiming. So I'll move the file-or-directory reading into a private static `text(File)` helper, and `outbox` will read every listed entry on each pass. That means reading files whose suffix doesn't match, which costs a little in a test folder but keeps the loop simple. It could throw if an entry disappears or is half-written while listed; I'll accept that risk for now and keep an eye on it. The old two-argument `outbox` stays as a wrapper with an always-true predicate so existing tests keep compiling. I'm also adding a `smsTo(number, text)` convenience. It assumes an sms.txt starts with the number on its own line and that the body ends with the given text, and it waits 60 seconds. That layout assumption still needs a check against how the program writes SMS files.

The failure message should help when nothing matches. I'll append the current outbox listing so a failing run shows what was there instead of only "no sms.txt".

Separately, `send` writes the MCU line right away. A real MCU answers a moment after the program's request, and replying instantly can race the program's own state. A 100 ms sleep before `println` models that gap. It is cruder than waiting on an explicit signal, but the helper has no hook into the program's readiness. The javadoc should say the send comes a moment after what it answers.

Related races probably exist elsewhere. For instance, `MessageHandler` starts its thread before taking the monitor it waits on, so a quick notify can be lost. Starting the thread inside the synchronized block fixes that. Tests should pin down that two SMS files to different numbers can each be awaited by number, in either order. They should also check that an entry rejected by one predicate is still returned to a later matching call.